The level select screen keeps the chosen level group in a shared field called `coins` and hands the picked level to the game in a field called `score`. Neither value is a coin count or a score, so anyone reading the menu, the game screen or the save code is misled about what these values mean. The high score table has the same problem in its shared state. I want every piece of shared game state named for what it actually holds. Behaviour, saved files and existing saves must stay exactly as they are.

Today `LevelSelectScreen` runs a blocking two-phase menu. In phase 0 a tap on an unlocked group icon sets `GameState.coins = i`, and that value then indexes everything in phase 1. It picks the `levelCounts` and `groupStartLevels` entries in `drawLevelButtons` and in the touch loop. It selects the `iconScales` entry that grows in `scrollState` 0 and shrinks in state 2, and it picks the `levelImageIds` banner. When a level button is tapped, the global level index goes into `GameState.score`. `GameScreen` later reads it into `progress.baseX`. Neither field has anything to do with coins or points. Even the class comment has to explain the mismatch.

The cause is simply that the static fields on `GameState` were named for something else, and the code grew around them. The same holds for the high score storage: `tileGrid` holds per-entry digits and `levelFlags` holds the highest filled index of each row. Both are consumed by `MainMenuScreen.drawRankList` and persisted by `SaveData`. I plan to rename all four together: `coins` to `levelGroup`, `score` to `selectedStage`, `tileGrid` to `highScores` and `levelFlags` to `highScoreLengths`. That way `GameState` stops lying in several places at once.

The code itself suggests a few alternatives. I could add new fields alongside the old ones, but that creates two sources of truth for the same value. The risk is real, because `GameScreen` also writes the group from `baseX` tiers (8, 15, 22) and `SaveData` persists it. I could also pass the selection through method parameters instead of statics. But the state machine hands off between screens through `GameState.nextState` and other statics, so that is a much bigger restructuring. A pure rename keeps the data flow identical and only fixes the vocabulary.

The edge cases stay the same, and I must not disturb them. The group index still has to stay in 0..3, or every array it indexes overflows. A `selectedStage` of 0 still makes `GameScreen` show the help screen first, and `resetGame` in `GameRunner` still sets it to 0. The persisted layout must not move. The group byte stays at offset 124, the score lengths at 4–13 and the scores at 14–123, so files written before the rename load unchanged. Only the index constant names in `SaveData` change, not their values. I also want to keep the existing comments on the scale animation and on the locked-level coverage accurate; neither names the old fields, so they need no change.

The other places that must follow are the declarations in `GameState`, and the array allocation in `GameRunner` together with its comment. Then the save, load and reset paths in `SaveData`, the group assignment and stage read in `GameScreen`, and `drawRankList` with its doc comment in `MainMenuScreen`. The tests touch these fields directly, namely `StagesTest` and `EndlessTest`, so they need updating too. I still need to look for any other reference to the old names across the project, because the compiler will catch fields but not stale comments.

For tests, the existing flow checks are the right pins. Choosing a group and then tapping a level should start the stage with `selectedStage` equal to the picked global index. The endless game-over test should still find the score inserted into `highScores`, with the right lengths. A save and load round trip should preserve `levelGroup`, which confirms the byte layout did not shift.